When account registration fails and the user tries again from the account setup screen, the retry does nothing: the username and password aren't stored again and no new registration is sent. Retrying should work as many times as needed without starting the login flow more than once.

The fragment observes `viewModel.isLoading`. Null and false are ignored, and a true from a successful availability check stores the username and password in `registrationViewModel`. From there, probably, it reaches `submitRegistration`. The first time that branch runs, it calls `viewModel.isLoading.removeObservers(this)`. That is the cause: once removed, a later successful check has no listener, so a retry after a failed `registerUser` never submits. The fix is to stop removing the observer and keep it attached for the fragment's lifetime.

Keeping it has a side effect. `submitRegistration` attaches the login flow observers through `observeRegistrationState` before it issues the request, so every retry would attach another set, and one success could start the login flow several times. I'll guard that call with `viewModel.readyState.hasObservers()` rather than re-adding observers after each failure; this keeps the observers attached before the request is sent. A test should fail one registration, retry, and check that `registerUser` runs twice while the login flow starts only once.